The statistics and transaction screens carry readability clutter that makes them harder to maintain. Examples include placeholder variables named default_, snake_case locals like back_button, generic mIntent names, a throwaway Search object that is overwritten at once, a request field nulled just before it is reassigned, comparisons written as "== true", casts like (float) 0, and a bare 0 passed as the toast duration. Clean these up in StoreStatisticsActivity and its sibling activities so the code reads in idiomatic Java. No user-visible behaviour may change: same data, same placeholders, same toast length, same reload flow.

In StoreStatisticsActivity, onActivityResult first builds a fresh Search and then replaces it straight away with the serializable "screen" extra. The fresh object is never used, so the construction is dead code. It also hides the fact that searchScreen comes entirely from the returned intent. loadStatistics does something similar: it sets statisticsRequest to null and then assigns a new ApiClient on the next line. Dropping the null assignment and the throwaway construction changes nothing. Each field gets the same final value as before.

The placeholder local in the failure branch is called default_, which is awkward and says nothing about its purpose. It holds "0.00" when statType is 1 and "0" otherwise. That one string is then written to totalIncomeText, incomeText, refundText and discountText. I'm renaming it to placeholder to match the comment above it. The values and branches stay as they are. The pie-chart fallbacks add (float) 0 to vSum and refundSum. Writing 0f gives the same Float after autoboxing and reads more directly.

The check "loging == true" appears twice, once in onActivityResult and once in onResume. Plain "loging" says the same thing. The ordering comment in onResume still holds: onActivityResult runs first, so the reload sees the updated startDate and endDate. The locals back_button, search_button and both mIntent variables become backButton, searchButton and intent. These are all method-local, so the renames don't reach anything outside the method. The intent extras and request code 200 stay the same.

The toast call passes a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour the same and states the intent. It does need an import of android.widget.Toast.

The sibling files get the same treatment. StatisticsActivity renames the array l to payNames. The comment there says rows are matched against those same getString values, so I'm updating that comment to use the new name. SuccessTransactionActivity fixes the payTyoe typo and renames sno to serialNum, matching the query parameter names. It also drops redundant parentheses and a stray semicolon after handleMessage, and switches its toasts to Toast.LENGTH_SHORT. It and AllTransactionActivity also drop the (DeviceList) cast, if the adapter's addItem accepts the element type as it is. I need to confirm that before removing the DeviceList import. AllTransactionActivity also gives its onItemClick parameters meaningful names. StatisticsActivity loses its unused Button and ImageButton imports, which I should check are really unreferenced there.

There is no new behaviour to test. The worthwhile checks are regression checks on what the refactor must keep. When a statistics request fails, all four texts should show "0.00" if statType is 1 and "0" otherwise. Returning from the filter with loging true should reload with the filter's dates, and with loging false the previous range should remain. Empty pie data should still fall back to a single zero slice in the young colour. An error response should still show a short toast. A compile pass also matters, because it catches any missed use of a renamed identifier.